The order list response carries only a subset of what callers need, so order-list pages and downstream consumers cannot show or filter by key order data without fetching each order's detail. The list response should also expose the buyer and the person who placed the order, the order status, total amount and item count, delivery type, buyer and seller remarks, and the organization name. It should also include distributor and dealer identity and credit codes, plus Jiuzhoutong (九州通) push status, time and failure reason. Field names should match the order detail response.

Today OrderRespDto extends BaseRespDto and ends with a free-form extFields map. It has no typed slots for the user, placer, status, amounts, delivery, remarks, organization, distributor and dealer data, or the Jiuzhoutong push outcome. Consumers either read these from extFields by convention or cannot get them at all. OrderDetailRespDto is getting the same distributor, dealer and jztPush* fields, so the list and detail responses should stay aligned. That means the same names, types and Swagger descriptions: distributorCusId as Long, the codes as String, jztPushTime as Date.

I am adding plain typed fields with @ApiModelProperty rather than stuffing values into extFields. A typed field documents itself in Swagger, is stable for JSON clients, and maps directly from the entity. The types follow what the order data probably holds: totalAmount as BigDecimal, totalItemNum and deliveryType as Integer, and orderStatus and jztPushStatus as String. I still need to check that BigDecimal and Date are imported in this file. I also need to check how accessors are produced here, either Lombok or hand-written getters and setters, because new fields without accessors would not serialize.

Beyond the DTO, whatever converts order entities into OrderRespDto, probably a bean copy or a manual mapper, needs a look. It must populate these fields, especially where the source names differ or the data comes from a join. A test should build an order with distributor, dealer and push data, run it through the list query, and assert that each new field comes back with the same value as the detail response. Unset push fields should come back null rather than as defaults.